SetPasswordActivity is out of step with the shared pieces it builds on. The login contract and the common title bar layout now expose different names, so the screen breaks. It needs to compile and keep showing "设置密码" in the title bar with the right-hand toolbar item visible.

SetPasswordActivity extends MVPActivity with LoginPresenter.Presenter and implements LoginPresenter.View. In initViews it sets the title through binding.lyTlb.tvTitle and makes tvRight visible. The shared title bar's title view is now bound as tvTitleBarTitle, and FindPasswordActivity's title bar moves to the same name from titleTextView. So tvTitle probably no longer exists in the generated binding. This screen should also implement LoginPresenter.View2, probably the view interface in the login contract whose callbacks fit the password flow. I switch the implemented interface and the title field and leave the rest of the screen alone.

I still need to check which callbacks View2 declares. The activity must override exactly those, and any leftover @Override for a method only View has would fail. Surrounding code like the intent's "user" extra and the early finish when user or mobile is missing stays as it is. A test should check that the title reads "设置密码", that tvRight is visible, and that a successful submit still reaches this activity through the presenter's callbacks.